The work-location entity for employees (LocalTrabalhoColaborador) maps several of its fields with the wrong Java types. The yes/no option fields abonarAtestadoHora, efetuaPagamentoCestaFerias, naoEfetuaPagamentoCestaFaltas, personalizarValoresBeneficios and recebeCestaFixa are stored as free text of up to 100 characters. diasApuracaoVale is an integer, so it cannot hold fractional values. This does not match how the rest of the model represents flags and quantities, and it invites inconsistent data. The entity should expose these as small numeric flags and a decimal value, in line with sibling entities such as the collective agreement registry.

Today the entity holds five option-style attributes as String fields. Four of them carry `@Column(length = 100)`. The fifth is naoEfetuaPagamentoCestaFaltas, which also has an explicit column name, NAO_EFETUA_PAGAM_CESTA_FALTAS, and the same length. The getters and setters pass Strings. Next to them, tipoDescontoVA is already a Short, while limiteFaltas and percDescontoVA are Doubles. diasApuracaoVale is an Integer. So the class mixes conventions: some choice fields are Short codes and others are arbitrary text.

The cause is a mistyped mapping rather than a logic bug. A 100-character text column is far too broad for what is semantically a checkbox or small enumerated choice. Nothing stops values like "S", "true" or "1" from coexisting, and consumers have to guess the encoding. For diasApuracaoVale, an Integer truncates any fractional day count. The sibling fields limiteFaltas and percDescontoVA are already Double, so the number-of-days field looks like it was simply typed too narrowly.

I'll make the five flags Short, matching tipoDescontoVA, and drop the length attribute, since a length is meaningless on a numeric column. For naoEfetuaPagamentoCestaFaltas I keep `@Column` with only its name. The name has to stay because the derived column name would be too long or different, and changing it would silently point the mapping at a different column. diasApuracaoVale becomes Double.

I considered Boolean for the flags. The code itself suggests Short, though: tipoDescontoVA uses it here, and the same retyping is being applied across related entities. CadastroConvencaoColetiva moves its flags to Short and its diasApuracaoVale to Double in the same way, and LiberacaoPedido and PlanejVendasProd do the same. Staying with Short keeps the whole model uniform and leaves room for more than two states.

Edge cases are mostly about existing data and callers. Rows that hold text in these columns will not map into a Short. The schema or a data migration probably needs a look, especially if schema generation is not automatic. Null still has to be accepted, since the wrapper types allow it. Every caller of the changed getters and setters will stop compiling or will need conversion. That likely includes screens, reports, and anything that copies values between this entity and CadastroConvencaoColetiva, whose diasApuracaoVale and cesta-related fields change in parallel. Any comparison like `"S".equals(...)` or string concatenation on these fields must be rewritten to compare numeric codes. I still need to search the project for those usages.

A test should persist and reload a LocalTrabalhoColaborador with each flag set to a distinct Short value and diasApuracaoVale set to a fractional number. It should assert that the values round-trip unchanged, and that naoEfetuaPagamentoCestaFaltas is read from NAO_EFETUA_PAGAM_CESTA_FALTAS. A second case should cover nulls in all six fields, so that optional settings still load.